The elderly-care scene screen has several problems. Tapping the temperature arrow can crash when the loaded scene has no pool parameters. When no scene is saved, the execute button and title keep stale state from an earlier run. A loaded scene's end time is not shown. The screen can crash if the space has no room list. When executing, floor-heating and PM2.5 devices are skipped too broadly. Non-temperature entries, and modes such as fan or dry, are dropped. Only a real heating/cooling conflict with the hot-water choice should skip a device.

The temperature arrow handler reads `mSlpSceneInfo.getPoolParam().getTemp()` and `getRunMode()` directly. A scene that comes back from the server without a pool parameter block makes this throw. The simplest fix is to call the existing `initPoolParam()` when `getPoolParam()` is null, just before those reads. That way the dialog always gets values. Guarding each getter separately would scatter defaults, and reusing the initializer keeps one source of default values.

In the execute loop, devices that are floor heating or wifi (PM2.5 series) are skipped on a heating/cooling conflict. The current rule is "hot water and COLD" or "not hot water and anything other than COLD". The second half is too wide. Any mode that is not cooling, such as fan, dry or auto, counts as a conflict. It also applies whatever the entry's detection type is, so non-temperature entries get dropped too. I want the skip to happen only for `DetectionTypeEnum.TEMP` entries. For the non-hot-water case I want it only when the run mode really is a heating one: `HOT_FLOOR`, `HOT` or `HOT_FLOOR_AC`. Listing the heating modes explicitly is clearer than negating COLD. A mode added later will then not be silently excluded. The hot-water-plus-COLD half stays as it is.

In `getSceneSuccess`, the null branch builds a fresh `SlpSceneInfo` and returns early. The comment says the button keeps its current text. So after a scene is cleared on the server, the screen can still say it is running. In that branch I reset `isRunning` to false, set `btnDeviceExe` text to 执行 with tag 0, and restore the title from `mScenesBean.getName()`. I keep the early return because `showData` and `initRunningStatus` still should not run there. The comment must be updated to say the button is reset.

For a saved scene, the end time is never turned into `endTimeMillis`, so the timing UI does not reflect it. I build a string from `getEndTime()` and parse it only when it is non-empty and digits only, otherwise 0. Then I call `initTimeUI()`. The string concatenation means a null end time becomes "null", which fails the digit check and falls back to 0 without throwing. Negative or non-numeric values also fall back to 0. That seems acceptable, but I should check how `initTimeUI` treats 0.

The room selection loop iterates `mSpaceInfo.getRoomList()` without a null check. I keep the list in a local and loop over an empty list when it is null. I also skip the `selectDefaultRoom` fallback when it is null, so that call never receives null. The earlier roomList-matching block also touches the space's rooms, so I should check that it is safe too.

Tests should cover several cases. Tapping the arrow with a null pool param opens the dialog with defaults. A null scene response leaves the button at 执行, tag 0, `isRunning` false, and the scene name as title. A numeric, empty and null end time each give the right `endTimeMillis`. A null room list does not crash. Floor/wifi devices in non-TEMP entries, or in fan/dry modes without hot water, are now pushed. Heating modes without hot water, and COLD with hot water, are still skipped.